The expression classification helpers (isLiteral, isVariable, isBoolean and the arithmetic check) decide what kind of expression they have by comparing classifier IDs against bare integers such as 16, 17, 18 and 19. One existing comment even warns that these numbers only hold while the model package keeps its classifier order. If someone reorders or adds classes in the expression model, these checks would quietly misclassify expressions and nothing would fail to compile. I want the classification tied to the model's own identifiers, so it stays correct when the model changes and is readable without a lookup table.

Right now each classifier check runs the expression's classifier ID through a switch or an equality test against literal numbers. Literals are 16, 17 and 18. The variable check compares against 19. Boolean expressions are 1 through 8 plus 15 and 16. Arithmetic expressions are 9 through 14. The comment above the literal switch openly says these IDs depend on the model package keeping its classifier order. That is the real problem: the numbers are a copy of generated constants that can drift without any compiler complaint.

The model's package interface, ixravio.troynet.el.model.ModelPackage, presumably already exposes a named int constant per classifier, like BOOLEAN_LITERAL, NUMBER_LITERAL, STRING_LITERAL, VARIABLE, OR, AND, the comparison classes, NOT, PLUS through MODULO and UNARY_MINUS. Those are compile-time constants, so they work directly as switch case labels. I'll swap each bare number for the matching name and keep the structure of every method as it is. That is the smallest change that removes the hidden coupling. I could also switch to instanceof checks against the model interfaces. But that would change semantics if there is any inheritance among the expression classes, and it is a larger rewrite than the problem calls for. I'm fully qualifying the constant names rather than adding an import. That keeps the edit local to these methods, and if this file gets an imports cleanup later, a static import would do the same job.

The mapping has to be exact. I still need to check each constant's value in ModelPackage against the number it replaces: 16 is BOOLEAN_LITERAL, 17 NUMBER_LITERAL, 18 STRING_LITERAL, 19 VARIABLE, and so on. A swapped pair, such as NOT and UNARY_MINUS, would still compile and would silently change behavior. The overlap has to stay: BOOLEAN_LITERAL appears in both the literal and the boolean sets, so a boolean literal is both. I'll reword that comment to name the constant. The isVariable comments still talk about "19". I'm leaving them for now, but they should probably be reworded too, since they no longer match the code's vocabulary.

Tests should pin down the classification of one instance of every concrete expression class. Each one should be created through the model factory, and the test should assert the exact true/false result of every predicate. The checks that matter most are that a boolean literal is both literal and boolean, that a variable is none of literal, boolean or arithmetic, and that null returns false everywhere. With those in place, any future reordering of classifiers that breaks the mapping will show up immediately.